Test comments still begin with labels like "Job 19" and "Job 4", and some test method names carry a "job6" prefix. These refer to a numbering readers cannot look up anywhere. The descriptions should say plainly what each test checks, with no job numbers, so the tests read on their own.

In CertificateUtilTest, the Javadoc on publicKeyOfRsaAndSm2Certificate starts with "Job 19:". The one on matchSubjectFindsUidOrThrows starts with "Job 4:". The rest of each sentence already says what the test checks: the public key of an RSA and an SM2 certificate, and the OU=UID: user ID lookup that errors when the value is missing. So I only drop the prefix and capitalise the first word. I leave the wording and the tests as they are. The prefixes could be replaced with a reference to some external list, but nothing in the project can resolve that list, so plain descriptions are better.

Other tests use the same labels and need the same cleanup. TopPKCS11ProviderTest says "Job 7". ObreNorUsbKeySM2Test says "Job 5", which I reword as signing and verifying with an SM2 key. PKCS11ServiceSM2Test says "Job 6", and its methods job6EncodeDecode and job6OneCallerAtATime become encodeDecode and oneCallerAtATime. Anything that runs those tests by name probably needs checking. No behaviour changes, so the existing tests are the whole check.